The SOAP request code in the main bus-stop list screen is cluttered. It builds the envelope through a StringBuilder with a single append, which is pointless. It then stores the result in a variable called PEOPLE, a name that has nothing to do with a bus-stop request. It also keeps a second builder, sb1, that collects stop names and ids but is never read. This should be cleaned up so the request-building code is easy to follow. The same should hold across the other screens that send similar requests. Behaviour must not change.

In doInBackground, the GetBusStopsList envelope is produced by String.format, appended once to a fresh StringBuilder, and turned back into a string called PEOPLE. That string is then passed to StringEntity. The builder adds nothing, and the name is unclear and misleading. Later, inside the loop over the JSONArray, sb1 has "\n" + standname + " " + standid appended to it for every stop. Nothing in this method reads sb1 afterwards, so it is dead work.

I will assign the String.format result directly to a local named envelope and pass that to StringEntity. The format call and its literal stay as they are, so the body sent to the service stays byte-for-byte the same. I am keeping String.format even though there are no format arguments. Removing it would be a separate change, and this one stays mechanical. I will drop sb1 and its append. The loop still reads descrizione and codAzNodo, because standname and standid are used elsewhere in the loop. The Log.e call on standid.subSequence(3, 5) stays.

The same pattern appears in displaylist and callapi, so I will rename PEOPLE to envelope in both for consistency. In displaylist, sb1 is actually read in a publishProgress call. Once sb1 is gone, that call needs a plain "result ok " message. Because sb1 was never appended to there, the message text stays exactly the same. A useful test would check that the posted entity equals the old envelope string, and that the stop arrays fill exactly as before for a sample response.